The catch blocks in the DES encrypt and decrypt helpers of EncUtils name their exception variable `pE`, which is unclear and does not match the usual convention. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Both DES helpers in EncUtils build a Cipher from `desCipherTrans` and initialise it with `securekey`, in encrypt or decrypt mode. They return the `doFinal` result. Any Throwable is caught, its stack trace is printed, and the method returns null. The exception variable in these catch blocks is called `pE`. The prefix is unclear and out of step with the plain `e` readers expect. This is purely a naming cleanup, so I only rename the variable to `e` in both catch clauses and update the `printStackTrace` calls.

I am not going to narrow the catch type or swap printing for logging or rethrowing here. That would change behaviour for callers who rely on the null return. Other helpers in the file, or elsewhere in the project, probably use the same `pE` pattern and still need a look so the naming ends up uniform. No new test is needed beyond confirming that the encrypt and decrypt paths still return null when an error occurs.